The main activity does not build against the standard AndroidX core library. Its storage permission check calls a helper with an unclear name that the library probably does not provide. The app should compile and check both storage permissions with the usual AndroidX call, so the app and its tests can launch the main screen.

Right now hasStoragePermissions imports androidx.core.content.a_2 and calls a_2.a(this, permission) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I doubt that class exists in the real androidx.core artifact, which would stop compilation. The two-argument form of (context, permission) returning an int matches ContextCompat.checkSelfPermission, so I'll switch the import and both calls to that. I won't add a local helper named a_2, because that would hide the mismatch instead of using the library API.

The rest of the method stays as it is. Both results are still compared the same way, and one denial still triggers a fresh request for both permissions. Other files may call a_2 too, and I still need to check for that. A Robolectric test that builds DVCAL_MainActivity and drives it from the splash should compile and reach setup without errors.